On the pay screen, when the quick card list request fails or comes back with no cards, the captcha result that arrives in the same callback batch is silently dropped, so the captcha never appears. Also, if no card list is loaded and the user hasn't chosen a custom amount, pressing pay still tries to use a card. Handle both gracefully and prompt the user to enter an amount.

Right now `onHttpCallback` loops over the results of the batch that `NetHelper.execute(quickCardRequest, captchaRequest)` started. When the card list comes back with a code other than "1", or with null cards, it shows a toast and returns. That return exits the whole loop, so the captcha response later in the same batch is never processed. I will switch those two returns to `continue`. The toast still shows, the card-list branch is skipped, and the captcha is still handled. I'm not splitting the two requests into separate `execute` calls. The loop is already meant to handle each result on its own, and only the early exits break that. I'll also update the comment near the `execute` call, which currently describes the skip as expected behaviour.

With the card list possibly left empty, the pay click path needs a guard. When `customAmount` is false and `quickCardList.getCards()` is empty, I'll toast "请输入充值金额" and return before `selectedIndex` is used. I'm not sure `quickCardList` and its cards are always non-null at that point, so that still needs a look, because `isEmpty()` would throw on null. Tests should check two things: a failed or null card response still processes the captcha, and clicking pay with an empty list shows the prompt without indexing.